The choose-town tests wait for a named activity class, which says nothing about whether the onboarding screen has actually drawn. The Valfonda test also reads the "no longer in the app" dialog while onboarding is still on top. The tests should wait for what a person would see on screen, and they should meet the dialog on the main screen where it really appears.

Today, after tapping a town, ChooseTownTest calls app.waitFor("PagerActivity"). That returns once the activity class is current, whether or not the pager shows anything. The Valfonda test then reads texts straight away and expects the departure dialog. It taps "Ok" and only afterwards goes back. The dialog belongs to the main screen that sits under the onboarding, so reading it from PagerActivity depends on how the driver gathers texts across windows. I'd rather wait for "Your town in your pocket", which is what the user sees. Then I go back to leave onboarding and wait for "Valfonda is no longer in the app" before asserting the dialog text. Once "Ok" is tapped, the back step after it goes away.

The same swap from waitFor to waitForText shows up in OnboardingTest, EnvironmentSwitchTest and ChangeTownTest, so this should line up with the reworked AppDriver. The test should pin two things: the dialog shows both its title and body on the main screen, and after "Ok" we land on NavigationActivity showing "Belluno".